The game screen code has leftover no-op arithmetic that makes it harder to read. High-score texts are built with a pointless multiply-by-one. The UI element paint helper adds zero to an element's x and then subtracts it again. The text-block height code adds zero to the line height. I want these cleaned away with behaviour exactly unchanged, so readers stop hunting for meaning that isn't there.

Three places in GameScreen2 format high scores with Integer.toString(1 * value). These are the default table setup, the record-store load (which wraps the value in Math.abs), and the rank insertion for a new score. Multiplying an int by one changes nothing. The paint helper does uiElement.x += 0 before paint(graphics, y) and uiElement.x -= 0 after. That is a no-op pair, and it suggests an offset that never exists. UiElement's TYPE_TEXT_BLOCK height sums indexes.length * (getLineHeight(style) + 0), which has the same kind of dead term.

I'm deleting the dead operations outright rather than turning them into a named scale or offset. Nothing in these lines asks for a configurable value, and a zero constant would keep the same confusion. Math.abs stays on the load path, because it does real work on the stored value. The edge cases are Integer.MIN_VALUE and negative scores. Both format identically with or without the multiply by one, so the rendered text cannot change. A test should check that highScoreTexts still matches the decimal strings of the defaults, the loaded absolute values and a newly inserted score. It should also check that a text block's height stays line count times line height.